The Location class has some clumsy, lint-flagged spots. Its constructor wraps its float casts in redundant parentheses, and toString puts the formatted string into a local variable only to return it straight away. This is a readability and lint cleanup, part of a wider tidy-up, and behaviour must not change.

Right now the Location constructor calls setLatitude and setLongitude with the float casts wrapped in an extra pair of parentheses. The casts narrow the double arguments to float, as the nearby comment says. toString builds the message with String.format, stores it in msg, and then returns msg. Neither of these is a bug. They are just noise that static analysis flags as a redundant parenthesis and a redundant local variable. The same cleanup is probably going on in other classes too, such as the cast removals around findViewById and the string concatenation in LatLng.

The fix keeps the casts as they are and only drops the outer parentheses. In toString, the String.format call is returned directly, and the format string and its arguments stay the same. Nothing about behaviour changes. The narrowing to float is kept on purpose, and so is the list of fields toString leaves out. A simple test would check the toString output for a known Location, so that the format and field order are pinned down, and would check that the constructor still stores latitude and longitude narrowed to float.